The plate search screen and other driver-app fragments don't compile against the current codebase. They still refer to a generated binding class, a network accessor on ViaDriverApp, nav-direction classes and some adapter/repository types that no longer exist under those names. We need these call sites brought in line with the current names so the driver app builds again, with no change in behaviour.

PlateV2SearchFragment inflates its layout through FragmentPlateV2SearchBinding and builds its activity-scoped ShiftViewModel with ShiftApi(ViaDriverApp.network().feng()). Neither name resolves any more. The binding class is now generated as PlateSearchFragmentBinding, probably because the layout was renamed. The network manager is now reached through ViaDriverApp.getNetworkManager(). I could add a network() alias back on ViaDriverApp, but that would keep two names for the same thing. I'd rather switch every caller to getNetworkManager(). That same accessor appears in CustomBottomSheetFragment, PlateV2Fragment, NoShowReasonFragment, NavigationViewModelFactory, SwitchServiceSelectionBaseFragment, RiderCountFragment, NavigationFragment and WaitForPaymentFragment, so all of those get the same edit.

Other stale names get fixed alongside it. TaskInfoAdapter becomes RideIndicationsAdapter and TelexisRepository becomes TelexisPaymentService. PlateV2Fragment's generated directions become PlateNavigation actions, its odd s() call becomes popBackStack(), and its factory's `T : ViewModel?` bound becomes `T : ViewModel`. The bottom-sheet id changes from the Instabug R to the app R. In the search fragment itself, only the binding type and the accessor change; lifecycleOwner and plate are still set on the binding as before. Whether PlateSearchFragmentBinding still exposes the plate variable needs a look in the layout. There isn't much to unit-test here. A clean compile plus a quick manual pass through the plate search flow is what pins it down.